The login code is tied to an unclear service type, S_2, with an opaque method, b, for creating API interfaces. Other callers now expect standard Retrofit from the service factory. LoginManager should hold a plain Retrofit instance and create SessionApi the usual way, so it keeps compiling and stays readable.

LoginManager keeps a final field of type S_2, fills it from ApiServices.getQuickService(), and calls retrofit.b(SessionApi.class) to get the session API. ApiServices is moving to return retrofit2.Retrofit from getQuickService and getDefaultService, both cached under a configurable base URL. So LoginManager's field type and its call to b no longer match. Other repositories that call getQuickService are switching to Retrofit and already call create() on it, and I want LoginManager to follow that pattern. I could keep a shim type that wraps Retrofit behind b, but that only keeps the unclear name around. The simpler fix is to change the import and the field type to Retrofit and call create.

The constructor order stays the same: retrofit first, then api, then store from ImageCacheProvider.getInstance(). The field is public, so anything outside this class that reads LoginManager.retrofit as S_2 probably needs a look too. A test should check that constructing LoginManager gives a non-null SessionApi built from the quick service. It could also check that with the api.base system property set, requests go to that base URL.